Tidy up SimpleAcquisitionServiceController so it reads like hand-maintained code and no behaviour changes. The constructor and the per-option loading loop in setBasicServiceInfos wrap simple assignments in stray anonymous blocks with throwaway names like c and obj. Some one-line trace calls under an if are not indented, so they look unguarded. There is a redundant trailing return and a pointless cast of null. These make the class harder to read and review. The result should be clearer to follow, with identical loading behaviour, identical argument order and types, and the same logging.

In the constructor, argClass is filled inside a bare block. A local array c holds ProtocolOption.class, TargetDeviceInfo.class and int.class, and is then assigned to the field. The block does nothing: it scopes one local that is used only once. I can assign argClass directly with an array creation expression. The element order must stay the same, and the assignment must still come before anything that reaches setBasicServiceInfos. I keep the existing comments because they explain why the order and the timing matter.

In the loop over protocolInfo.getProtocolOptionSize(), each pass builds an Object[] inside another bare block and passes it, together with argClass, to the four-argument setBasicServiceInfos. I drop the block and rename obj to initArgs, since the array holds constructor arguments. Declaring it in the loop body still gives a fresh array on every pass, so no state leaks between options. The boxed new Integer(protocolOptionIndex) stays as it is. Switching to valueOf or autoboxing would be a separate change, and the comment about matching int.class still applies. The values and their positions stay exactly as they are.

The other edits are cosmetic. Two brace-less if (logger.isTraceEnabled()) statements have the logger.trace call at the same indentation as the if, which reads as unconditional. Indenting them makes the guard visible, and the semantics do not change because an if without braces already governs the next statement. The final return; at the end of a void method is redundant, so I remove it. The (String[])null cast on propertyNames adds nothing to a plain null assignment.

Nothing outside this class has to change. The field and method signatures stay the same, and subclasses or callers that read argClass see the same contents. A test should check that loading still constructs basic services reflectively with a ProtocolOption, TargetDeviceInfo, int signature, with the right option index passed for each option. It should also check that a failure on one option does not stop later options from loading, and that FunctionalException with FOUND_NO_SERVICES is still thrown when none load. Existing tests of service loading should cover this if they exist, though that still needs a look.